Composable functions declared inside Kotlin `object` holders, such as `UpdateComponents`, can only be reached from Java through the `INSTANCE` field. They should be callable as plain static methods, so Java callers and interop code can use them directly and consistently across the project's composable holders.

In `UpdateComponents`, the functions `showCategoryBars`, `showDismissibleDialog` and `showStateContent` are `@Composable` members of a Kotlin `object`. On the JVM they compile to instance methods on the singleton, so any Java code has to go through `UpdateComponents.INSTANCE`. The same holds for the other holder objects: `ComposeScreens`, `RemoteComposables`, `ButtonComposables`, `ResetStateHost` and `DeviceUtils2`. Marking each one `@JvmStatic` adds a static entry point and keeps Kotlin call sites exactly as they are. Moving them to top-level functions would also make them static, but every Kotlin import and reference would then change. Rewriting the Java callers to use `INSTANCE` would leave the awkward access pattern in place.

I apply the annotation next to `@Composable` in every holder so the whole set behaves the same way. The function bodies stay untouched, including the `@OptIn` on `showDismissibleDialog`. A test or build check should confirm that the Compose compiler accepts `@JvmStatic` together with its extra composer parameters. It should also confirm that the static methods exist and that the Kotlin callers still compile and render the same output.